The tutorials mastery screen finds the tutorial to scroll to by an intent-extra key typed as a bare string, and the mastery screen that opens it types the same key separately. The mastery screens repeat this for every key. If the sender and receiver spellings drift apart, the screen silently opens at the wrong item. Every sender and receiver should use one shared definition of each key.

In TutorialsMasteryActivity, the observer takes the loaded list and finds the position of the item whose id equals the "concern_id" extra, then scrolls there. A missing extra reads as 0, and with no match indexOfFirst gives -1, which goes straight to scrollToPosition. MasteryFragment writes that same key when launching the screen, and the other mastery activities read their own literal keys the same way. The key name "concern_id" also does not describe a tutorial. Nothing ties each sender to its receiver, so a typo on either side compiles fine.

I'll read the key from a shared constant, Constants.TUTORIAL_ID, and have the fragment write it from the same place. Products, how-to, looks and technique extras get the same treatment, along with the "tutorial"/"product" tags used for filtering and routing. I'll rename the inner lambda parameter to item so it no longer shadows the outer it, which matches the sibling activities. The lookup, the 0 fallback and the -1 scroll stay as they are. If the constant's value differs from "concern_id", any other caller still writing the old literal needs a look. A test should pin down that selecting a tutorial video in the fragment opens TutorialsMasteryActivity scrolled to that video's position.